The symbol info screen's dependency wiring still refers to the old symbol-info sections processor in the core processors package. That type is being replaced by PrepareSymbolInfoFields in the core models processors package, matching how watchlist info fields are already prepared. InfoPresenter's Koin definition must resolve and inject the renamed type so the screen keeps building and working.

Right now InfoPresenterDef builds an InfoPresenter from two things it gets from the Koin scope: a MainRouter and a SymbolInfoSections, imported from com.lorrerel.core.processors. The symbol-info processor is moving to com.lorrerel.core.models.processors as PrepareSymbolInfoFields. That is where PrepareWatchlistInfoFields already lives. The factory in PrepareSymbolInfoFieldsDefinition now returns the new type from the same context and SymbolInfoMaker, and the scope block registers the bean under PrepareSymbolInfoFields.class. If this definition still asked Koin for SymbolInfoSections.class, nothing would be registered under that key and the lookup would fail at runtime. The old import would also stop compiling.

So I swap the import and pass PrepareSymbolInfoFields.class to scope.get, casting to the new type. The null qualifier and parameters stay as they are. InfoPresenter's constructor has to take PrepareSymbolInfoFields, so that file needs updating as well. A test should resolve InfoPresenter from the module graph and check that resolution succeeds with the new binding.